The articles pager adapter extends a class called s_2 and overrides methods named e, v and f, calling l() to refresh. These names are unclear and do not line up with the AndroidX fragment pager API, which makes the adapter hard to read and maintain. It should be written against the standard FragmentStatePagerAdapter API with its usual method names, and its paging behaviour should stay the same.

Right now ArticlesPagerAdapter calls s_2(fm, 1). The override e returns the tag count, or 0 when tags is null. The override v builds the page for a position and turns the "全部" tag into an empty tag. The override f always returns -2. setTags stores the tags and thematic id and then calls l(). Going by what they do, these map onto getCount, getItem, getItemPosition and notifyDataSetChanged on FragmentStatePagerAdapter. So I want the real superclass and the real override names. I will pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the bare 1, which is probably the same value but says what it means. The -2 from getItemPosition stays as it is. That value makes the pager drop and rebuild every page after setTags, and the adapter needs that because the same positions can hold new tags.

SchoolsPagerAdapter, EncyclopediaPagerAdapter, EnrollmentPagerAdapter and SubjectAdapter use the same kind of unclear names, so they get the same renaming so the code builds together. Any other callers of the old names still need a check. A test should pin down four things. getCount is 0 when tags is null. The "全部" position yields an ArticlesFragment with an empty tag. setTags fires a data-set change. getItemPosition returns -2, so pages refresh after the tags are swapped.